When an RN "open page" action has no view context, the handler still parses the URL and works out the request code before bailing out. That path is hard to follow. The early return should happen up front, and an Activity should be used for result-based navigation only when the context really is one.

Right now `onHandleEvent` in `OpenPageCase` reads `rnParam` and `requestCode`. It then stores `view?.context as? Activity` in a nullable `activity`. Inside the `url` block it calls `jumpForResult` when `requestCode > 0` and `activity` is non-null. Otherwise it calls `jump`, passing `view?.context ?: return true` inline. So a missing context only ends the handler deep inside the else branch of a `let`. The code also holds two separate views of the same context: the Activity cast and the raw context.

My plan is to resolve `view?.context` once, at the top, and return true if it is null. Then I smart-cast with `context is Activity` in the request-code check. Behaviour stays the same in every case. With no context the handler returns true without jumping. A non-Activity context with a positive request code still falls back to plain `jump`. A missing `url` does nothing. A test should cover each of these three cases, plus the Activity case with `requestCode > 0`, which must call `jumpForResult`.